CombinedBookFlow declares its tracksFlow field and the combined flow array with opaque types, zp.x0_2 and zp.h_2, and seeds the state with sm.x_2.R. Nobody reading it can tell that these are a StateFlow, plain Flows and an empty list. These spots should use the real kotlinx.coroutines and kotlin types so the code is readable and fits the other classes.

Right now tracksFlow is typed as zp.x0_2. The per-id flows are copied into a zp.h_2 array and passed to CombineTransform, and the initial value given to MutexLock.collectWith is sm.x_2.R. Going by how they are used, these are a StateFlow, Flow, and the empty-list singleton. The same cleanup is going on in other classes: PlaybackCollector now implements FlowCollector, LibraryBrowser uses MutableStateFlow and kotlin.Lazy, and UserState and the file resolver return EmptyList.INSTANCE where they used sm.x_2.R. Naming these types directly makes the comment about an empty id list giving an empty array easy to check.

I only rename types. The import of x0_2 becomes StateFlow, the array cast and its element type become kotlinx.coroutines.flow.Flow, and the seed becomes kotlin.collections.EmptyList.INSTANCE. The CombineTransform mode argument of 2 and the use of v_2.k2 stay as they are. I still need to confirm that collectWith and CombineTransform accept these types without a mismatch. A test should check that an empty bookProductIds list still gives a tracksFlow whose starting value is an empty list, and that each per-id emission still reaches the combined flow.